Parsing a UCPID response sometimes fails with an index-out-of-range error instead of cleanly yielding no EnvelopedData. This happens when the outer sequence has only two elements, or its third element has only one. Short or malformed responses should be handled gracefully rather than crash.

Today the code reads UCPIDResponse.getObjectAt(2) once the outer sequence has at least 2 elements. That guard lets a two-element sequence through, and index 2 then does not exist. The same off-by-one happens one level down: s1.getObjectAt(1) is guarded by s1.size() >= 1, so a one-element s1 fails too. Each check has to require one more element than the index it guards. That means size >= 3 for the outer sequence and size >= 2 for s1. I keep the existing !VarUtils.isEmpty checks and the flow where envelopedData stays unset if the guard fails. Changing the existing bounds is simpler than adding a new helper, though VarUtils.isValidSize is used elsewhere and might also fit here.

The casts to ASN1Sequence and ASN1TaggedObject can still throw ClassCastException on wrongly typed elements. This change does not address that. Related null-guarding work is happening in ClientUtils alongside this, and the callers probably need a check that they handle a missing envelopedData. Tests should feed a two-element outer sequence and a three-element sequence whose s1 has one element. Both should yield no EnvelopedData without an exception, and a well-formed response should still decode.